ArticleRenderingResult only answers whether an article is rendered natively. Callers that need to know whether it is a continuation page, whether it is read in a web view, or whether it is a post shown as AMP have to combine the raw flags themselves. I'd like the result to answer those questions directly, so every caller classifies articles the same way.

ArticleRenderingResult already offers a final helper that combines its flags to decide native-library rendering of a post: no web page summary, a post summary, not AMP, the native library, and not the legacy engine. The evaluator now has a server-dictated path for posts. Depending on the post's rendering preference it can set AMP, force a webview, or pick native versus legacy. Callers therefore need more classifications than the native one, and spelling out the flag logic in each caller invites drift.

I'm adding three more final derived methods next to the existing one rather than new builder flags. That keeps the state minimal and means the answers cannot disagree with the underlying flags. A continuation page is one with neither a post nor a web page summary. Web view reading covers a web page summary, AMP, or forced webview. A post AMP type needs both a post summary and AMP. One edge case matters: a web page summary that is also AMP counts as a web view but not as a post AMP type.

Tests should build results through the builder and pin each combination: the empty default counts as a continuation page; forced webview on a post counts as a web view but not as AMP; and a post with AMP satisfies both the web view and post AMP checks. Call sites that currently test these flags by hand probably still need a look.